Renaming a family cloud in the modify-family screen crashes when the app has no current family set. After the rename, the screen compares the cloud against the stored current family without checking that one exists. Renaming should succeed either way, and the stored family should be updated only when it is the one renamed.

After a rename, the code sets the new name on `familyCloud` and on `familyNameTextView`. It then compares `familyCloud.getCloudID()` with `CommonUtil.getFamilyCloud().getCloudID()` to decide whether to update the stored current family. The comment next to it even says this assumes a current family is set. When `CommonUtil.getFamilyCloud()` returns null, that call throws. The rename has already shown on screen, but the activity crashes.

The smallest fix is to check for null first inside the same condition, so the stored copy is only touched when a current family exists and its ID matches. I'll update the comment to say nothing is stored when no family is set. Keeping `equals` called on `familyCloud.getCloudID()` keeps the existing behaviour for the matching case. A test should rename with no current family and expect no crash and no stored family. It should also rename with a matching current family and check that the stored name changes.